The check for whether a new evaluation can start (device offline, or no branch stored yet) should be available to other modules through a public domain contract. Its internal wiring should stay private to its module, and "no data" should mean no stored branch rows.

Today `BranchDefinition` is a public Koin definition function. It resolves `EntityUpdater` and `BranchSource` by class alone and passes them to `ConnectionStateRepository` as `updater` and `branchSource`. The repository's check in `ConnectionStateCallable`, however, reads `owner.database` and `owner.connectionChecker`. It now calls `isConnected()` as a function and counts rows via `branchDao().getBranchCount()`. So the repository's constructor probably takes `database` and `connectionChecker`, and the named arguments here must follow those names or the definition stops compiling.

I keep resolving both dependencies by class with no qualifier. The comment notes that the DrataTor factories also request `EntityUpdater`, so a class lookup already matches how it is bound. I make the object `internal`. Callers outside the module should depend on the new domain-level interface rather than on this factory. Any external reference to `BranchDefinition` still needs a look.

A test should check three things: the Koin module builds the repository, a disconnected checker wins over everything, and a branch count of zero or below yields `NoData`.